Test helpers and tests press buttons, tabs, list rows and viewer controls by calling performClick on the view directly. That skips how a real user's touch reaches a view, so tests can pass on views a person could not actually press. All these presses should go through the shared test tap path, so taps behave consistently and the tests stay trustworthy.

Today the tap(int which) helper in the account test base picks the button of the latest dialog, whether framework or appcompat AlertDialog, and calls performClick on it before idling the looper. The photo-pick helper does the same on the confirm control inside the profile-photo viewer. Other tests call performClick on bottom tabs, dialog buttons, RecyclerView rows and onboarding buttons. Calling performClick means the press ignores whatever the shared tap path checks. The exact checks still need a look, but they probably cover things like visibility or enabled state.

I am routing each of these presses through the shared tap(View) helper, which probably lives in the app-level test base. I keep the dialog-type branch as it is and only swap the final call. In clickText, performClick's return value is no longer available, so after tapping I return true explicitly. Existing tests should still pass. Any that now fail point to a view a user could not really reach.